The shared header layout in the common SDK module (public_partial_header) cannot be data-bound. Inflating it through DataBindingUtil never hands back a typed binding, because the module's binder mapper only knows bottom_sheet and item_bottom_sheet. Screens that want the common header have to find views by hand and push the title text themselves. They should be able to inflate the header as a binding, set a PartialHeaderViewModel on it, and have the title and subtitle filled in and kept current from that view model. Wrong or stale tags should fail with a clear error.

Today the module's DataBinderMapperImpl registers two layouts. LAYOUT_BOTTOMSHEET and LAYOUT_ITEMBOTTOMSHEET sit in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for two. getDataBinder switches on those ids, checks each view's tag, and throws IllegalArgumentException on a mismatch. InnerLayoutIdLookup maps the "layout/..._0" tag strings to R.layout ids. InnerBrLookup knows only "_all" and headInfo. A binding class for the header layout is being introduced: PublicPartialHeaderBinding, with PublicPartialHeaderBindingImpl behind it. The mapper still has no entry for the header, so inflation would never produce it.

I'll register the header in the mapper the same way as the existing entries, not special-case it somewhere else. That means a new id LAYOUT_PUBLICPARTIALHEADER = 3, a put of R.layout.public_partial_header, and the lookup sized to three. It also needs a case in the switch that accepts "layout/public_partial_header_0" and constructs PublicPartialHeaderBindingImpl. Anything else throws "The tag for public_partial_header is invalid. Received: " plus the tag, matching the wording of the other branches. InnerLayoutIdLookup gets the same tag string mapped to com.pribevo.commonsdk.R.layout.public_partial_header and grows to three.

The binding uses the viewModel variable, and BR.viewModel is what setVariable and notifyPropertyChanged use. So InnerBrLookup has to expose viewModel, and title as well, since the binding tracks a title field. The table goes from two entries to four. All of these ids come from app.binding.keys.BR. The binding classes in this change import that same class in place of bindingids.BR, so I should check that nothing still refers to the old package. I should also confirm that title and viewModel actually exist in the generated BR.

A test should inflate public_partial_header through DataBindingUtil and assert that the result is a PublicPartialHeaderBindingImpl. It should check that a view with the wrong tag raises the public_partial_header message. It should check that getLayoutId("layout/public_partial_header_0") returns the layout id. It should check that convertBrIdToString resolves BR.title and BR.viewModel. Finally, it should verify that the two existing layouts still resolve exactly as before.